On the Mine tab, the marketing entry (tvIn) and the invite row (ll_minetab_invite) do nothing when tapped. Both should send logged-out users to the login screen. Logged-in users should get the marketing hub, or the invite screen that matches their user type, so these features can actually be reached.

TabMineFragment already sends most of its entries through openLoggedIn, which starts NewLoginActivity when no one is logged in. The click switch has cases such as riderManager and storeManger, but none for tvIn, and nothing listens on mLlInvite. I add a tvIn case that calls openLoggedIn with MarketingActivity. The invite row is different, because the screen it opens depends on the user's type. JumpActivityByTypeId route 12 already holds the login gate and the per-type choice, so I reuse it instead of duplicating that branching in the fragment. The view may be missing from a layout, so I guard the listener with a null check on mLlInvite.

The test in MainJobsTest should pin four things. Logged out, both taps start NewLoginActivity. After login(1), tvIn opens MarketingActivity. Since user 1 is type 3, the invite tap should open WeexWebActivity with a "userid" extra of "1". I still need to confirm that type 3 maps that way in JumpActivityByTypeId.